UI code reads theme colours from several different LocalAppColors providers, each in its own package with its own naming. Some colours are function calls like cardBackground() and some are properties. Components should all read from one shared theme palette with consistent semantic names, so colours stay coherent and easier to maintain.

Right now AwardSection imports LocalAppColors from app.theme and calls cardBackground() for its box background and secondaryText() for the caption text. Other components do the same kind of thing through app.colors, app.appTheme or app.ui.theme, with their own getters such as dividerColor(), skeletonColor(), textPlaceholder and fieldBackground. With so many spellings, one visual role can resolve differently from screen to screen. The shared theme.LocalAppColors exposes plain properties like surface, textSecondary, border and divider, so I move every caller onto it.

Here that means importing theme.LocalAppColors, reading surface in place of cardBackground() and textSecondary in place of secondaryText(). The other modules need the same migration. Some colours fold into one, for example placeholder text becoming textSecondary, so the look may change a little. Whether the old providers can then be deleted still needs a check. A screenshot test of AwardSection under both themes would pin the resolved colours.